An alarm that is set while the settings screen is open does not get cancelled if the user comes back to settings later and turns it off. The same happens if they pick a new time while the alarm is off. The "Alarm disabled" toast still appears, but the old broadcast stays scheduled and still fires. Turning the alarm off should cancel the pending alarm no matter which visit to the screen set it.

Right now, unchecking check_Alarm shows the toast and cancels only when the field alarmIntent is non-null. clearAlarmState has the same guard. That field is filled only when this activity instance schedules an alarm. So in a fresh instance, opened from MainActivity after the alarm was set during an earlier visit, the field is null and nothing is cancelled. Time picking with the box off probably goes through clearAlarmState and fails the same way. The comment in the checkbox handler even admits this.

The fix I want is to rebuild the PendingIntent from its identity instead of trusting the field. That means an Intent to AlarmReceiver, request code 19000, and the same flags used when scheduling: FLAG_IMMUTABLE is added on S and later, FLAG_UPDATE_CURRENT is used in every case. Then I get the AlarmManager and call cancel on both. The checkbox handler then just calls clearAlarmState, so the logic lives in one place. I should check that the scheduling code really uses request code 19000 and that intent, or the rebuilt PendingIntent won't match.

Tests should cover both paths. First, set the alarm in one settings instance, leave, open a new one from MainActivity, and uncheck: the alarm must be gone. Second, open from MainActivity with startedByAlarm set so the box shows off, pick a time, and check that no alarm remains.